The news headline fragment that runs the OpenX cell banners and zone ads calls its host activity, context, resources and pause hook through short names like H0, N0, R2, i1 and e2. Nobody can tell from these names what each call does. That makes the null checks and the pause cleanup hard to review and easy to break. The same problem appears across the other fragments built on BaseDataFragment. This fragment should call these through the standard, self-explanatory Android Fragment names. Behaviour must stay the same: same ad requests, same handler cleanup on pause, same debug logging.

This fragment reaches its host activity through H0() in most places: the native ad click listener, the medium banner request, insertCellBanners, startCellBannerDownload, resetOpenXCellBanner, the per-banner runnables and logCellBannerImpressions. It also uses R2() inside the three ad_debug logging helpers that call runIssuerScript. It passes N0() into AppUtils.fetchAdData and WebViewPool.getInstance. It reads row heights through i1().getDimension, and it overrides e2() to remove every cellBannerHandlers callback. The names don't say what they do. I have to infer each one from how it is used.

From that usage the mapping looks clear. H0 is mostly followed by a null or isFinishing check, so it is getActivity(). R2 is cast and used directly with no check, so it is requireActivity(). N0 feeds APIs that want a Context, so it is getContext(). i1 returns something with getDimension, so it is getResources(). The e2 override calls super and then stops the ticker handlers, as its doc comment says, so it is probably onPause(). The sibling fragments support the same reading: x1/D1 map to isAdded/isRemoving, Y2 to setArguments, g3 to startActivity, o1 to getString and r1 to getView. I'll use the standard names everywhere and keep each call site's logic as it is.

I could keep the short names and add comments, or add private wrapper helpers in BaseDataFragment. Both keep the unclear calls around. The framework names already say exactly what they do and are what any Android reader expects, so renaming the call sites directly is the smallest clear fix. For the override I'll declare onPause() and call super.onPause(), keeping @Override so the compiler confirms it really overrides a Fragment lifecycle method. If I picked the wrong meaning for e2, the build or the pause behaviour would show it.

The main edge case is the difference between nullable and throwing accessors. Sites that used H0 keep their existing null and isFinishing guards, because getActivity() can return null after detach. The runnable's guard reschedules itself after 500 ms when the activity or its app version is missing, and that stays. The R2 sites become requireActivity(), so they still assume an attached activity, as before. Some spots already cast getActivity() with no null check, such as onRestoreState reading getSetting() and the medium banner path. I'm leaving their behaviour alone here, though they could use a separate look.

This is not limited to this file. MainMenuFragment, ImageChartFragment, HeaderFragment and the other BaseDataFragment subclasses use the same short names, and they all need the same renaming so the codebase stays consistent. I also need to check that BaseDataFragment and anything calling these methods by the old names still compile. The most important check is for anything that overrides or calls e2 directly, because a lifecycle override that no longer matches would silently stop the handler cleanup.

Tests should check behaviour more than names. After onPause, no cellBannerRunnables callback should still be posted. The ad fetch should get a non-null context while the fragment is attached. The ad_debug helpers should reach runIssuerScript with the same "News_cell_LREC" tag and suffixes such as "_request", "_showbannerzone" and "_leavebannerzone". The null-activity paths in the click listener and insertCellBanners should return early without crashing. A clean build with @Override on onPause is the fastest check that the lifecycle mapping is right.